The one-buy prize share test only checks that the writing screen shows the draw time. It never publishes a share with a photo. It should go on to publish one with text and a picked photo, and confirm the toast and the stored share text.

The helper class Circles, in the circle test package, is package-private, and so is its pickPhoto method. pickPhoto takes the next started activity from the screen's Robolectric shadow and fails unless that activity is SelectPhotoActivity. Its comment says the picker keeps chosen photos in SelectPhotoActivity.hasList and answers the starting screen with result code 20. The onebuy test needs exactly this to attach a photo in ShareCommentActivity. It lives in another package, so it cannot reach the helper. Copying the picker logic into the onebuy test would duplicate knowledge of how the picker hands results back. Making the class and this one method public keeps a single copy. The private constructor stays, and the other helpers keep their current visibility.

The onebuy test will do the following:
- type the share text,
- tap the first grid cell and choose item 1 in the alert dialog, which probably opens the picker,
- call Circles.pickPhoto, then tap send,
- wait for the screen to finish.

It should then check that the toast reads "晒单成功" and that the shopShares record for tradeNo 1001 holds the typed text.